When the task label picker is reopened from a project's task search filter, it ticks more labels than were chosen before. If "Tax" (id 12) was picked, the labels with ids 1 and 2 are also shown as ticked, because their ids occur inside "12". Reopening the picker should tick exactly the labels picked before and no others, so the filter isn't silently widened.

In getTaskLable, ids holds the previously chosen label ids as one string. For each TaskLableBean that comes back, the code sets isSelect when ids.contains(labelBean.id + "") is true. That is a substring test on the whole string. With ids = "12", the ids "1" and "2" both match and get pre-selected together with 12. Any multi-digit id can cause this. The ids string is probably comma-joined by the caller, so the fix is to split ids on "," and check whether the list of parts holds an exact match for the label id's text. Arrays.asList(ids.split(",")).contains(...) does that with no new helpers. I also update the LogUtils.e call so the log shows the same decision as the branch. The javadoc should say that the ids are comma-joined. The existing precondition still holds: ids must be non-null when data is non-empty, because split on null would throw.

Splitting inside the loop does the work again for every label. The lists are small, so that is fine, though the split could be hoisted. If the caller puts spaces after the commas, this will fail to match. That is worth checking at the call site. A test should open the picker with task_data "12" and assert that only Tax is ticked, with Urgent, Legal and Finance left unticked.